The LSF configuration web service has gaps that a few cases expose. When a load or apply is refused with 409 because another one is running, the refused request still clears the shared in-progress flag. That lets a third request start while the first is still working. A configuration's last-modified time should move forward after a successful save, so If-Modified-Since stops returning 304. Cluster parameters should save on clusters with EGO turned off. A host-group section holding an empty element should be accepted. I want each of these behaviours pinned by the test suite so they cannot come back.

Today the load handler ends with a finally block that always calls updateInProgressUnlocked. The early return with CONFLICT, taken when isInProgress is already set, runs through that same finally. So a request that never got the lock releases it anyway. Apply checks for a running load or apply in the same way, and its release path probably behaves the same. The fix in the service is to keep a local flag that is set only once the request has taken the lock, and to release in finally only when that flag is true. I prefer this to re-checking isInProgress in the finally block. That check would read true because of the other holder, so it cannot tell "mine" from "someone else's".

To test it I need to play the part of the other holder. I get the LSFConfigDBService bean from the test server and call updateInProgressLocked, asserting that it returns true. Then I send a load with a new name and an apply on an already loaded config, and expect 409 from each. The assertion that matters comes last: isInProgress must still be true after both refusals. The manual unlock has to sit in a finally block so that a failing assertion cannot leave the flag set for later tests.

For the modification-time case, the existing test only checks If-Modified-Since against a far-future date and a far-past date. I want a boundary taken right after loading. I sleep a little over a second first, because the timestamps go through PWSUtil.stdDateFormat and probably carry only second resolution. Without the sleep, the load and the cutoff could fall in the same second. The cutoff should give 304. After a successful PUT of the queues resource with the extra night queue, the same cutoff must give 200. That proves the save moved the timestamp.

The EGO case rewrites the live lsf_conf so that LSF_ENABLE_EGO=Y becomes N before loading. It then checks that ego_conf is absent (404). A cluster-parameters PUT that changes a value from 10 to 20 must still redirect with 303, and lsb_params must then show MBD_SLEEP_TIME as 20. This shows the save no longer depends on the EGO file being present. The host-group case appends an empty element to the section and expects 303. Whether the save paths already handle these two cases still needs a look on my side. The tests fix the wanted outcome either way.

Alongside this, the duplicate-name branch of load should delete the config it just created rather than leave an orphan behind. The HA configuration service shares the same lock pattern and gets the same treatment. That service also ignores an If-Modified-Since value that is not a date instead of returning 500. Those changes belong in the service code rather than in this test class.